The home screen's sunrise-based values, such as the vedic time counted from sunrise, come out wrong because the sunrise time is read as a morning hour even when it carries a PM marker. The home screen also does not refresh them after the location changes. They should follow the correct sunrise time and the new place.

Right now the sunrise string is split on a space into the time and an AM/PM part. Only the hour from the time part goes into Calendar.HOUR_OF_DAY. The marker is thrown away. So "12:xx AM" is read as noon, and any PM time other than 12 PM lands twelve hours early. For ordinary morning sunrises this mostly goes unnoticed, but it breaks at high latitudes and in odd time zones. The fix is to take the hour modulo 12 and add 12 when the marker is "PM", compared ignoring case. That handles 12 AM → 0 and 12 PM → 12. I keep the split-based parsing instead of moving to a SimpleDateFormat so the change stays small. Note that this assumes the string always has a second token, which probably needs a look for the polar cases where there is no sunrise.

Separately, once the location callback updates lat/lng and the label, none of the other home views are rebuilt. I call initViews() there so that sunrise, panchang and the rest get recomputed for the new place. Tests should check that the sunrise and vedic time on the home screen match the computed sun details at a fixed place and time zone.